Our TypedConnection helpers each hand back their result row under a different accessor name. Some use takeResult, some getRow, getResult, getWorkRow, currentRow or takeRow. Some invoice and record writers also have several names for the same operation. Code that calls one helper from another, such as TicketExchange building an invoice from a delivery note, can't rely on a common way to fetch a result. The helpers should share one consistent way to hand back a row, so callers and new helpers all follow the same pattern.

TicketExchange overrides takeResult to return resultRow once per run and then null until the next run. Internally it calls deliveryNoteWriter.load, and invoiceWriter.prepare, store, generate and getRow. Other helpers expose the same idea under names like getSummaryRow, getWorkRow, currentRow and takeRow. The cause is naming drift. There is no shared contract for "give me the row this helper produced", so each class grew its own name. The fix is to settle on nextRow as the override and as the call callers use. The one-shot behaviour stays: the resultPending flag is read, cleared, and decides whether resultRow or null comes back.

On the writer side I'll use the names the invoice generator uses elsewhere. Those are createInvoice for preparing the work row, computeTotals for storing, generateInvoice for the final build and seek for locating a delivery note. That matches calls like createInvoiceForClient in InvoiceRecovery. I'd rather adopt those names than keep private aliases, because aliases would leave two vocabularies in place. In setInvoiceRates I still need to get the work row after createInvoice, set IVAPOR and RECPOR for indexes 1 through 4, then persist it. So nextRow there has to return the work row and not consume it in a way that breaks computeTotals. That needs a check in the generator.

Every caller of takeResult on TicketExchange has to move to nextRow, and the base class needs to declare it. A test should run TicketExchange, get a non-null row from nextRow with ANYO, SERIE and NUMERO set, and get null from a second call before the next run.